The war channel notification no longer lines up with the union and game room modules: it still calls lookups by their old names, so it is out of step with the rest of the notification code, which is moving to the modules' current method names. Room notifications need to keep showing the right room name and checking the right war channel for both chat rooms and game rooms. Nothing visible to users should change, and a room that cannot be found should still be handled quietly.

The notification looks up room data in two places. When it builds the title, it checks whether `chat_name` is a chat room or a game room. It then fetches the UnionInfo or GameRoomInfo and takes `getPcChatRoomName` or `getTGroupName`, leaving `name` null if the lookup finds nothing. When `WarChannelPresenter` reports the room as current, it does the same lookups to read `getLlWarChannelId`, and falls back to "" when the result is null. All four calls still use `getUnionInfo` and `getGameRoomInfo`.

The module APIs now use different names. The sibling notification classes are being brought in line at the same time: `MessageNotification` and `BaseNotification` move to `hasSwitchBit0`/`hasSwitchBit1`/`needVibrateNotify`, `ContactLookup.isPublicName`, `createIntent` and `ChatIdUtil.isRoomId`. So the fix is to point these four call sites at the union module's `getUnionInfoByUserName` and the game room module's `getGameRoomByName`. I'd rather update the callers than keep old-name wrappers in the modules, which would leave two spellings for one lookup. I should confirm the new methods take the same full `chat_name` key, not the `parseRoomId` value, and return null on a miss. The null guards here rely on that.

Everything around the calls stays the same: the branch order, the null checks, the null title and the "" fallback. A test should cover a known chat room and a known game room, checking the resolved display name and war channel id for each. It should also cover an unknown id of each kind, which must give a null name and an empty war channel id without throwing.